The CytaTix fragment test opens the letter by clicking a view looked up by its resource id, so it never checks what the user actually sees. It should confirm the "Open letter" and "Share letter" labels are on screen and press the control the way a user would, by its visible text.

Right now the test waits for the CytaTixFragment to resume and asserts only that "English" appears among the page's shown texts. It then finds R.id.open and calls performClick directly. That passes even if the button's label is wrong or the control is hidden, because the id lookup ignores what is rendered. I want the assertion to require "English", "Open letter" and "Share letter" together through containsAll. Then I want to click by text with the shared clickText helper from the testing module, the same helper the journal history test now uses for "Edit" and "Delete entry". That keeps the tests consistent and ties the click to the visible label.

The rest stays the same. The shadow application's nextStartedActivity is still polled with idleUntil, so the test still shows that pressing "Open letter" starts an activity. I only need the clickText import. Probably nothing else in this file uses the View import any more, and that still needs a look.